The grid fragment calls `gridView.m()` to signal that the last page has loaded, and it logs through `Logger.d`. Those names do not say what they do, and other classes use `Logger.log` or `Logger.b` for the same kind of debug output. I want the "no more data" signal and debug logging to use one clear, consistent naming across the project, so the code reads plainly.

In RefreshGridFragment, when the pull-up refresh fires and `pageHelper.isLastPage()` is true, the code calls `finishRefreshing()` and then `gridView.m()`. `onPageLoaded` calls `gridView.m()` again after `addPage()` when the last page is reached. It is unclear what `m()` does from its name alone; from these call sites it tells the grid there is nothing more to load. Debug output goes through `Logger.d` here, while other classes use `Logger.log` and `Logger.b`, so one intent has three spellings. I am giving these methods descriptive names: `showNoMoreData()` on the grid view and `Logger.debug` for logging. Keeping short aliases beside the new names would only keep the inconsistency alive.

Nothing else in this fragment changes. The paging flow, the count parsing and `reloadData` still behave the same. The grid view class and `Logger` need the matching renames. Every other caller across the project must move over too, or the build fails, and a compile is the real check. A quick manual scroll to the last page should confirm the no-more-data state still shows.